The retro dialogs (leaderboard, achievements, settings) and the header are hard to read. Every `Text` call spreads its named arguments one per line, so simple rows like a leaderboard entry become long vertical blocks. The actual layout structure, meaning which columns, rows and branches exist, gets buried. I'd like these composables written more compactly and in one consistent style, so someone scanning the file can follow the layout quickly.

Nothing on screen should change. Every string, size, weight, font, colour and alpha must come out exactly as it renders today.

Right now `RetroLeaderboardDialog` builds its title, the empty-state message, each ranked row and the CLEAR label with `Text` calls that put one named argument on each line. A row has a rank label weighted `0.6f`, a middle column weighted `2f` holding the score and a "LV … · … APPLES" subline, and a formatted date. That row stretches over dozens of lines, even though it is just three cells. The sibling dialogs and the header's `Readout` follow the same pattern, so the whole dialog layer reads much longer than its structure warrants.

Nothing here is broken. The problem is density. Because the argument lists are stretched vertically, the nesting that matters is hard to see: the outer `Column`, the `forEachIndexed` row, and the `confirmClear` branch. My plan is to pack each `Text` call onto one to three lines, grouping related arguments together. I'll keep every argument named, except the leading label text in `Readout`. That keeps the meaning unambiguous and means regrouping can't silently move a value into the wrong parameter.

I considered a more aggressive option the code itself invites. `FontFamily.Monospace` and `theme.DigitalSegment` repeat constantly, so a small wrapper with those defaults is tempting. I'm not doing that here, for three reasons:
- The calls differ in ways a wrapper would have to expose anyway. Sizes vary between 18, 13, 12, 11 and 10 sp. Some calls are bold and some aren't. The CLEAR and achievement labels use `FontFamily.SansSerif`. Some colours are `copy(alpha = 0.7f)` or switch to `theme.GoldTrophy` for the first entry.
- A helper would change the shape of every call site.
- It would make review harder than a pure reformat, where I can check argument by argument that nothing moved.

The edge cases are all about preserving values exactly:
- The gold colour for `index == 0` must survive.
- The `Modifier.weight(0.6f)` and `Modifier.weight(2f)` split must stay on the same elements.
- The empty-state "NO RUNS YET" keeps `fillMaxWidth`.
- The date text keeps its 10 sp size and 0.7 alpha.

In the `confirmClear` branch I only reformat the `else` side. The other side calls a singleton lambda whose odd name is unclear to me, and I leave it untouched. The surrounding `Button` and the scrolling container don't need changes.

The same treatment applies to the achievements and settings dialogs, including the private `RetroChoiceRow` label, and to the header's `Readout` and `MicroButton` signature. In the header I'll also rename the shared `Modifier.weight(1f)` value to something shorter. That keeps the five `MicroButton` calls on single lines, and their test tags stay exactly as they are. I'll keep the style consistent across these files so the next person doesn't find two conventions side by side.

Since this shouldn't change behaviour, the existing UI tests that find nodes by tag should keep passing without edits. They still need a run after the reformat to confirm that. If I add anything, it should be a check on the leaderboard dialog that pins down the visible contract:
- "LEADERBOARD" and "NO RUNS YET" appear when there are no scores.
- With entries, "#1", "<score> PTS" and the level/apples line render for each row.
- The CLEAR label appears before confirmation.

That would catch any argument that accidentally gets dropped while lines are regrouped. A screenshot comparison before and after would be the strongest confirmation that colours and alphas are unchanged, if the project already has that set up.